In genNumberForDivide, the local that holds the dividend modulo the divisor is called redundantResult. The name hides what the loop is checking, and it appears in the retry condition and in both log messages. It should be named for what it holds, the remainder, so the exact-division logic reads plainly. Behaviour and log output must stay the same.

genNumberForDivide keeps redrawing a dividend until it is at least pSecondNumber and divides by it exactly. The value it tests is number % pSecondNumber, stored in a float called redundantResult. That name suggests something leftover or unneeded, yet it is the value the do-while condition depends on. Anyone reading "redundantResult != 0" has to work out that it means "does not divide evenly". Calling it remainder makes the loop condition and the log lines say what they mean. I considered going further, for example changing the float to an int or reworking the loop, but that would change the String.valueOf output in the logs and is out of scope. This is a rename only.

Every use sits inside this method: the declaration, the modulo assignment, the retry check, the "Try again" log, the while condition and the final "OK" log. All of them have to change together. The type stays float and the initial value stays 0, so the log text and the loop's exit stay exactly the same. No new test is needed. Any existing test of the divide generator should still pass unchanged.